The card reader controller and its sibling reader controllers build their client messages from bare integers: message codes such as 12, 24, 27, 50 and 51, result codes 1 and 2, and close reasons 94 and 95. A reader has to check each number against the client protocol to know what it means, and a slip in one controller would silently break a client. I want every such value in these controllers expressed through the service's shared protocol definitions so the meaning is readable at the call site, with no change to what clients receive.

Today the card controller speaks to clients through Android Message objects whose what, arg1 and arg2 are plain literals. execute rejects any mode other than 12 or 47 and replies with 2. The permission failure and the open timeout both send 24 with 2. doStartSession reports an already open reader with 1. connectToCard and disconnectToCard build messages 50 and 51 with 1 or 2 in arg1. doCardOperation tracks its outcome as 1 or 2. The close path defaults its reason to 94. The timeout turns the card reader power mode off with reason 95. sendStatusChangeMessage uses 22, and sendReaderStatusMessage picks 24 or 27. The comments next to these calls are what explain the numbers now, and that is a poor substitute for names.

The need is readability and consistency, not a fault in behaviour. These numbers are a wire contract with the client, and the same contract is spread across this controller, the e-KTP reader controller and the ICAO document reader. The ICAO reader already reads bundle keys such as EXPIRATION from ServiceConstants, so that class is the natural home for the message codes, result codes and reasons. I will refer to them as ServiceConstants.CARD_COMMAND, CARD_SYNC_COMMAND, CARD_OPEN_COMMAND, CARD_CLOSE_COMMAND, CARD_CONNECT_SYNC, CARD_DISCONNECT_SYNC, CARD_STATUS_CHANGE, RESULT_OK, RESULT_FAIL, SYSTEM_NORMAL and TIMED_OUT. In the ICAO reader I will use ICAO_READER_READ for its 39. That means importing ServiceConstants here.

I could declare private static finals in each controller instead. That would repeat the contract three times and let the copies drift, which is the very risk I want gone. An enum is also tempting for result codes, but Message.obtain and the existing helpers such as returnToClient, sendStatusMesageToClient and sendReaderStatusMessage take ints. Every call would need a conversion, and the client side expects raw integers anyway. Shared int constants keep every signature as it is and change only how the value is spelled.

The main edge case is keeping the values identical. Each name must resolve to exactly the literal it replaces: 12, 47, 24, 27, 50, 51, 22, 1, 2, 94 and 95, plus 39 for the ICAO read. Otherwise the change quietly alters the protocol. A few spots need care. The status in doCardOperation starts as the failure value and is overwritten on each branch. The reason in closeAndCleanupCardReader is passed through to arg2 untouched. The power controller's updateMode receives the timeout reason, not a message code. I am leaving the explanatory comments alone. They still describe the numeric wire values accurately, and they help anyone matching logs against the client.

Beyond this file, the e-KTP controller's reply calls for open, close, transmit, connect and disconnect need the same treatment. So do its nfcResult failures and the ICAO reader's sendMessageToClient calls and Message.obtain codes. That way no controller keeps a private dialect of the protocol. Anything else in the project that still builds these messages with literals probably deserves a later look, but I will not widen this change.

A test should pin down that the constants carry the exact numeric values clients depend on. It should also check that the messages from connectToCard, disconnectToCard, the open and close reports and the status change still have the same what, arg1 and arg2 as before. A rejected non-card mode must still produce a failure result, and the default close must still carry the normal reason in arg2.